In the navigation map controller, the recalculate callbacks for traffic jams and for yaw each build a JSON payload for the AJX "NaviNeedRecalculate" module message in a local named `message1`. Right after it, an inner block declares a separate `message` map, so the two are easy to mix up. Rename the JSON local so its purpose is clear. Behaviour and payloads must not change.

Both `onReCalculateRouteForTrafficJam` and `onReCalculateRouteForYaw` start by building a JSONObject called `message1`. They put "source" and "order_id" into it and pass its string form to `Ajx.getInstance().postModuleMessageToAjx("NaviNeedRecalculate", ...)`. A later inner block in each method declares an `ArrayMap` named `message`. The name `message1` reads like a leftover counter suffix. It says nothing about where the payload goes, and sitting next to `message` it invites confusion about which one is sent where. I'll rename it to `ajxMessage` in both methods, since its only job is the AJX module post.

I considered lifting the repeated JSON-building into a helper that takes the source string, because the two methods duplicate it. I'm keeping this to a pure rename to keep it small and clearly free of behaviour change. The inner `message` map stays as it is, since it is scoped to its own block. The "source" values, "order_id", the module message name and the try structure all stay the same. No test should need to change. A check that the posted JSON carries the right source and order id would still pass and would confirm nothing moved.